The scroll handling for the weather home screen is hard to read. Its methods are full of throwaway local variables with numbered names such as homeTopBar2, newTopLayout2 and weatherHomeFragment2 through weatherHomeFragment4. Each one only aliases a field or binding view that is used once or twice, so a reader has to track which alias points at what. I want these methods to read plainly, with natural names and direct access to the fragment, and with exactly the same behaviour: the same visibility changes, status bar colours and flag updates as now.

HomeScrollHandler reacts to scroll state in two places. In the branch where ordinal == 1, it hides homeTopBar and shows topNewsBar.newTopLayout, each after an Intrinsics.checkNotNullExpressionValue call. In the method that switches the top bar between its light and dark looks, the dark branch sets black icons and text, sets hasPendingRefresh to true and hasNoData to false, and asks for a dark status bar font. Otherwise it returns early if hasNoData is already set. If not, it turns the city text white, swaps in the light icons, clears the dark font, and sets hasNoData true and hasPendingRefresh false.

Nothing here is broken. The problem is noise. The ordinal == 1 branch uses homeTopBar2 and newTopLayout2, probably because the branch above declares homeTopBar and newTopLayout. But each if/else block is its own scope in Java, so the plain names can be reused without a clash. The weatherHomeFragment2/3/4 locals only copy this.weatherFragment so a couple of fields can be read or written through them. Writing this.weatherFragment.hasNoData and similar directly says the same thing with fewer moving parts.

Inlining the alias is only equivalent if this.weatherFragment cannot change between the reads inside one method. Nothing in these methods assigns it, and the handler probably holds it for its whole life. I still want to confirm the field is final, or at least never reassigned, before relying on that. Every binding access already goes through the same fragment, so there is no new ordering concern. The flag writes keep their order: hasPendingRefresh then hasNoData in the dark branch, and hasNoData then hasPendingRefresh at the end.

I could go further. The getMBinding() cast to MrhtqFragmentWeatherHomeBinding could be unified with WeatherHomeFragment.getBinding(...), or the binding could be pulled into one local. I'll hold back from that. The goal is to drop meaningless aliases, not to restructure how the binding is reached. Changing the lookup path could quietly change which object is used, and it makes the cleanup harder to check at a glance. The null checks and their message strings stay as they are.

The same kind of cleanup applies in RedPacketRuleDialog. There the ruleBinding, ruleBinding2 and ruleBinding3 copies of this.binding, and the TextView locals, can collapse into direct this.binding.ruleContent, ruleTitle and ruleClose calls. That leaves the android.widget.TextView import unused, so it goes too. The text and the click listener stay the same.

Since this is meant to change no behaviour, a test should pin the observable results. After the ordinal == 1 transition, homeTopBar should be GONE and newTopLayout VISIBLE. After the dark-style transition, hasPendingRefresh should be true and hasNoData false. After the light-style transition, both flags should be reversed. A second light-style call while hasNoData is true should return early and change nothing. For the dialog, the rule content and title text should match and the close button should still dismiss.